The ticket fetch use case no longer matches the current support repository contract or the shared use-case input type, so it fails to build against them. Ticket fetching should work against the current repository with no change in behaviour, so background ticket sync keeps running.

Today `execute(input: Unit)` launches on an IO scope and returns early when the stored user has no id. Otherwise it reads `lastSyncTime` from `fetchTimestampStorage`, asks the repository for notifications through `fetchChatNotifications`, and gets the new sync time through `fetchLastSyncTime`. It stores that time and then notifies. The repository interface now exposes this as `fetchTickets(token, since)` and `getLastActivityTimestamp()`, so those old calls no longer resolve. The use-case input also becomes `Unit?`, probably so that callers such as `InitTicketsUseCase` can call `execute()` with no argument. The base interface still needs a look to confirm that.

I could keep the old names as aliases on the repository. But the other use cases and `ChatSynchronizer` are also moving to the new names, so I will rename the calls here and not add aliases. I keep the order the same: the stored time is still advanced before notifying, as the comment promises. I should check that the type from `fetchTimestampStorage.get()` fits `since: Long`.

A test with fakes should pin down four things:
- `fetchTickets` is called with the user id and the stored time.
- The storage is set to `getLastActivityTimestamp()` before any notification.
- Nothing is fetched when the id is null or empty.
- A null input works.